Velocity.Companion.copy, which takes the packed velocity and a defaults mask, does its own bit-shifting to rebuild the packed value. That low-level packing should go through the same shared helper the project uses elsewhere. The result must stay identical, including for negative y components.

Right now copy unpacks the incoming Long into a Velocity. Bit 1 of defaults keeps the old x and bit 2 keeps the old y. It then builds a second, throwaway Velocity from the chosen components, reads x and y straight back, and packs them by hand. The x raw bits are shifted left 32, and the y raw bits are masked with 0xFFFFFFFFL so sign extension cannot spill into the high half. The intermediate object does nothing, and the hand-written shift-and-mask repeats logic that MathUtil.packTwoInts probably already provides. Related helpers, such as the Offsets and eN holders, are being folded into thinner aliases, so this fits the same tidy-up.

My plan is to pick copiedX and copiedY directly and pass their toRawBits() to packTwoInts. Before I do, I still need to confirm that packTwoInts puts its first argument in the high 32 bits and masks the second, as the current code does. A test should cover every defaults combination (0, 1, 2, 3). It should also use a negative y and a negative or NaN x, and check that the raw bits come back unchanged.